In the student recall list, a student who has no child records sometimes shows the child rows of a different student. This happens when a recycled row is reused. A student with an empty child list should show no nested rows, so that recall records are never attributed to the wrong student.

In the bind code of StudentRecallAdapter, the nested list view mlv_item_list_student_recall_parent_list gets a new adapter only when getListStudentRecallChildBean() returns a non-empty list. After that, Utility.setListViewHeightBasedOnChildren sizes the list view to its rows. When the list is empty, nothing touches the nested list view at all. RecyclerView reuses view holders, so a recycled holder keeps the adapter from whatever student it last showed. That student's child rows then appear under the new parent. The existing comment even states this retained-adapter behaviour.

The fix is to clear the adapter in the empty case by setting it to null. I prefer this to building an adapter over the empty list, because it avoids creating a child adapter for a student with no rows. I will also update the comment to describe the new behaviour. One thing I still need to check is the list view's height: the measurement only runs when there are rows, so a recycled view may keep its old explicit height. A test should bind a holder for a student with children, rebind it for a student without, and confirm the nested list shows no rows.